When the image picker is opened with video files allowed and the user selects several files and taps Done, the result carries only the list of URIs. The caller cannot tell which chosen items are videos without guessing. The result should also say, for each returned item, whether it is a video.

Today the Done action returns the selection as a parcelable array under EXTRA_IMAGE_URIS, and nothing else describes the items. A caller that enabled EXTRA_VIDEO_FILES probably has to sniff extensions or ask the content resolver for a MIME type, which is fragile and repeats work the picker already did when it listed the album. The picker knows each entry's kind at selection time, so I want it to return a boolean array parallel to the URI array, true meaning video. That keeps the existing extra untouched for current callers. The main risk is ordering: the grid sorts the selection, so the flags must be built from the same ordered list as the URIs, not from a separate pass.

The test reuses the photos() fixture, adds an empty clip.mp4 next to the images in the Camera album, then selects all and taps Done. It asserts three URIs come back and that each flag equals whether that URI's path ends in .mp4, which pins both presence and alignment. The single-pick path and the case with videos disabled probably need a look too.